The conversation search handlers look up views through a shared ViewIds holder. Several handlers import it from different packages, app.client.core.resources in some and app.core.common.resources in others. They should use the app's own generated resource IDs so that lookups resolve consistently. The clear-search handler should also open the keyboard through the normal companion call instead of the default-argument form.

Today ClearSearchHandler finds the search view with findViewCached(ViewIds.svSearchView), where ViewIds is imported from app.client.core.resources. It then opens the keyboard through the static showKeyboard$default(companion, activity, editText, null, 4, null) call. Mask 4 marks the third argument as defaulted, so the null is only a placeholder. Some of the sibling handlers import ViewIds from a different package, app.core.common.resources. Switching everything to vn.com.cyretro.accountingplatform.R and R.id.svSearchView removes that split, because the IDs come from the module's own generated resources.

Since the third argument is defaulted anyway, I can call companion.showKeyboard(activity, editText) directly. That should be equivalent, provided the Kotlin side exposes a two-argument overload or @JvmOverloads, which I still need to check. The same import swap applies to SearchConversationFragment, SearchResultHandler, TabSelectAction and SearchQueryHandler. A test should confirm that clearing the search still focuses the search field's EditText and opens the keyboard.